The string utility class has no way to turn a piece of text, such as an invitation link, into a QR code image. Screens like the invitation poster need to show a scannable black-and-white code at a given pixel size. Callers also need to choose whether the code keeps a quiet-zone border or fills the whole image edge to edge, so it fits tightly inside framed layouts.

The class already imports zxing's MultiFormatWriter, BarcodeFormat and BitMatrix, and it already builds bitmaps with a Canvas. So the natural home for a QR helper is a static method here, not a separate class. I'll take the context, text, width, height and a deleteWhite flag. The body encodes with BarcodeFormat.QR_CODE and sets the charset to utf-8, because invitation text may contain non-ASCII characters and the default charset would garble them. deleteWhite chooses the zxing MARGIN hint: 0 for no border, 2 otherwise. Then I walk the BitMatrix into an int array of opaque black and white pixels and push it into an ARGB_8888 bitmap with setPixels. That is cheaper than drawing each module on a Canvas.

WriterException is declared rather than swallowed, so callers decide what to show when encoding fails. Empty text is one failure case, though zxing reports it with an IllegalArgumentException rather than a WriterException. Text too long for the chosen size is probably another. Width and height must be positive, or the array and bitmap creation will fail. The poster screen's qrImage would be the likely consumer; I'll check how it calls this. Tests should cover three things: the output has the requested dimensions, every pixel is pure black or white, and with deleteWhite set, dark modules reach the edges of the image.